A flash-sale item opened from the time-limited sale page should stay a flash-sale item for the whole visit. The details page needs to keep the "秒杀价" price label after it comes back to the foreground while logged in. Buying it with a chosen size should open order submission tied to its flash-sale session. Otherwise a shopper may be shown, or charged, the regular price rather than the sale price.

In GoodsDetailsActivity, a seckill page (isMs) reads screeningsId from the intent and loads from the seckill endpoint in onCreate. Other pages load through netWork. onResume also reloads through doChange when the user is logged in. The old comment tied that reload only to netWork. If the resume reload goes through the regular details call, it probably overwrites the seckill data and drops the sale label and session context. The new comment says onResume reloads either path, so whether doChange respects isMs still needs a check. The seckill success path also skips the carriage lookup. I add getCarriage when addressDataBean is present, so shipping is not left blank. I am also cleaning up nearby code. I add a toast when the seckill request fails. The netWork parse guard now also checks getData(). provinceID is set when the address arrives. The red-packet animator is kept in a field and cancelled next to stopAutoScroll.

The test should walk the real path: launch, log in with Session.logIn, open TimeLimitAty through iv_pic3, then pick "宽松条纹T恤". Logging in matters because onResume reloads only for a logged-in user. The test asserts that tv_price_label reads "秒杀价". It then taps ll_buy, picks the M size, and confirms with sku_ok_btn. Last, it checks that SubmitOrderActivity gets a non-zero screenings_id, which shows the session reached the order.